The passenger's start point for the taxi radar is sent to the server like a request, but the server never replies to it, so anyone waiting on it waits forever. The server API needs a way to send reply-less messages that finishes once the message is out.

Today every way out of `ServerApi` expects a reply. The generic `send(Object)` hands back what the caller reads the reply through, and `execute` emits the server's reply. A start-point radar message has no reply, so routing it through either of these leaves a stream that never ends. I am adding `post(Message2)`, which returns a `Publisher` that ends once the message has been sent. I am also adding a default `send(app.api.StartPointRadarMessage)` overload that delegates to it. Because that overload is more specific, call sites that already pass a statically typed radar message pick it up without being renamed. A caller holding the message as `Object` would still reach the generic `send`, which is worth checking.

`ConnectionApi` implements this interface, so it has to gain `post`. It should probably write through the attached connection without registering a reply by index. I need to decide what `post` does while no connection is attached: wait in the queue or fail. The overload also needs `StartPointRadarMessage` to be a `Message2`. Tests should pin down that sending a radar message completes after the write and leaves nothing pending. They should also confirm that ordinary requests still complete only on their response.